The wizard's step and controller API has been renamed. The shared data object is now reached via getData() on the controller, and the wizard model switches pages with setCurrentPanel(). This send-data background thread still uses the old names, getValue() and setIdentifier(), so it no longer matches the framework, and the other send-data threads are being moved over too. The thread should keep behaving exactly as before. It reads the pending network and member passwords, stores keys and errors on failure, and moves the wizard to the cleanup-execute, cleanup-progress or error step. Only the current API should be used.

Today this thread calls step.createController().getValue() to reach the shared wizard data. Through it, it reads the pending network and looks up each member's password by device key. When a MissingKeysException or DuplicateKeysException is caught, it stores the keys the same way. For a DuplicateKeysException, and for the general exception path, it also records the error on the event dispatch thread. Page changes go through step.getModel().setIdentifier(...) with CleanupExecuteStep.STEP_ID, CleanupProgressStep.STEP_ID or ErrorStep.ERROR_ID. The sibling send-data threads are switching their own accessors, which vary (getModel(), getDataModel().getData()), to createController().getData(), and those using setIdentifier() are switching to setCurrentPanel(). So the old names here are probably going away or are no longer what the framework expects.

The fix is a rename. Every getValue() on the controller becomes getData(), and every setIdentifier on the step model becomes setCurrentPanel. I am not caching the data object in a local variable, even though that would cut down the repeated createController() calls. createController() may build a fresh controller each time, and caching would quietly change behaviour in a change that is only meant to rename things. The other threads also keep the per-call form, so staying consistent makes review easier. Threading stays as it is. The keys are still set on the worker thread before invokeAndWait, while setError and the page switch stay on the event dispatch thread inside the Runnable.

There are a few edge cases to keep. The first entry in the config is still treated as the server, and the later entries as group members. Passwords are looked up only for members whose config needs one. ErrorStep still picks its message by checking whether the stored error is a DuplicateKeysException, so setError must still receive the exception object itself. The InvocationTargetException handling around each invokeAndWait stays as it is. I also need to confirm that getData() returns the same type that getValue() did, so that getPendingNetwork, getPassword, setKeys and setError still resolve without casts. Some sibling threads cast to NetworkEntry, so this is worth checking.

Other send-data threads and any remaining callers of the old names must move at the same time, or the build breaks once the old methods are gone. A test should drive this thread with a stub send operation. A normal run should land on CleanupExecuteStep.STEP_ID. A MissingKeysException should store its keys and land on CleanupProgressStep.STEP_ID. A DuplicateKeysException should store both the keys and the exception and land on ErrorStep.ERROR_ID. Any other failure should record that exception and also land on ErrorStep.ERROR_ID.